The view interface nested in TeamCreateWithColleaguePresenter is named TeamCreateView. That name collides in spirit with the plain team-create screen's view, which makes injection code and readers confuse the two screens. It should get a name that clearly ties it to the with-colleague screen.

Right now TeamCreateWithColleaguePresenter takes a `view: TeamCreateView`, and that view is an interface nested inside the presenter that extends BasePresenter.BaseView2. The module already has a provideTeamCreateView for another screen. Because of that, the generated component ends up with a clumsy accessor called teamCreateView2() for this presenter's view. The two names are too easy to mix up. Renaming the nested interface to TeamCreateWithColleagueView lines it up with the presenter, the fragment, and the existing provider method provideTeamCreateWithColleagueView. I rename rather than move it out to its own file, because keeping it nested keeps the change small.

The rename has to reach every place that uses the interface. That means the constructor parameter type, the interface declaration, TeamCreateWithColleagueFragment's implements clause, and the provider's return type and cast in FragmentModule. The generated component code should also refresh, so its accessor becomes teamCreateWithColleagueView(). Nothing about behaviour changes. The real check is that the project compiles and the injection graph still resolves with the fragment supplied as the view.